When a calendar binding is set to sync one way, from server to device (DAV_TO_DEVICE), a resource deleted on the device is still fed into the push-delete path. That path expects a prepared PUSH_DELETE operation and does not cope when none exists. The deletion should simply be ignored: no push to the server, and the binding left exactly as it was.

Today `push` in DavDeviceCalendarPushDelete does everything in one expression under `calendarDirectionBarrier`. It looks up the binding's operations with `single` for a PUSH_DELETE at the given generation and resource key in the PREPARED state, then calls `start`. For a DAV_TO_DEVICE binding no such operation should ever be prepared, so `single` throws instead of returning a result. The direction never gets a say before that lookup. I want the push entry to check the binding first. If the direction means the device is not allowed to write to the server, it returns `DavDeviceCalendarPushDeleteResult.Unchanged` without touching storage.

I'll move the body into a `pushDelete(id, generation, resource)` helper that makes this decision. `resume` and `recover` get their own named functions too, so all three entry points follow the same shape, and whether those should also guard on direction still needs a look. I'm not guarding only the caller that hands over the deleted resource, because another caller could still reach `push` without that check. The test needs an ACTIVE binding with a provider and a completed seed, plain in-memory storage, and a push for some resource. It should assert the `Unchanged` result and that `bindings.get` still equals the binding as it was before the push, with no operation or revision written.